The document-signing activity has fallen out of step with the rest of the signing module, which is moving to the newer shared callback, runnable and upload names. Pad detection in the annotation-list dialog still goes through a context-free helper, so the dialog can pick its layout differently from the list rows inside it. The activity should use the same context-based pad check as the adapter and the same name for its signing-control field as the code around it. Both signing modes must keep behaving as they do today, and the module must compile as a whole.

DocSignActivity keeps the active signing control in a field named `controller`. It is used in three places: the mode 1 path creates a PenOnlyDocSignControl over handWriteView, the document path picks between AnnotationDocSignControl and HandwriteDocSignControl depending on isSupportPenKit, and the page-load handling checks `controller instanceof AnnotationDocSignControl` to decide whether to call openHandwriting directly. The annotation-list dialog chooses between dialog_annot_list_pad and dialog_annot_list with DocSignUtils.isPad(), which takes no context.

The module is being brought onto one set of names. DocSignEntry, DocSignPermissionRunnable and IDocSignInterface move to DataCallback3, BaseDocSignControl calls postError and uploader.upload, and DocSignAdapter now picks its row layout with WifiUtils.isPad(context). That leaves two problems in this activity. The field it assigns is probably now declared as `delegate` in DocSignBaseActivity, so the old name no longer matches; I still need to check the base class to confirm this. The dialog also decides "pad" by a different rule from the rows it holds.

So I rename all three uses to `delegate` and leave the logic around them alone. Mode 1 still hides signShowListView and signDeleteView as INVISIBLE. isPenKitMode is still fixed from isSupportPenKit before the control is built. The instanceof check keeps its meaning. For the dialog I switch to WifiUtils.isPad(context) and import WifiUtils. I could instead keep DocSignUtils.isPad() and change the adapter back to it, but the adapter has already moved to the context-based check. Using the same call in both places means a pad dialog always holds pad rows. The context passed here is the one already checked for null just before inflating, so the new call has a valid argument. I need to check whether anything else still calls DocSignUtils.isPad(), and whether the helper can be removed.

Other code that reads `controller` on this activity or its base class has to follow the rename, and that still needs a search. A test should open the activity in mode 1 and confirm the pen-only control is active with the list and delete views invisible. It should open a document with pen-kit support on and off and confirm which control is chosen and that openHandwriting fires only for the annotation control. It should also confirm that on a pad the dialog and its rows both use the pad layouts.